The profile row binding base, along with the other binding bases, extends a base class named q_2, which is unclear. It should extend the standard androidx.databinding ViewDataBinding and call its constructor with the argument order it expects, so these classes build and work with the real data binding library.

ProfileItemBindingBase imports androidx.databinding.q_2 and extends it. Its constructor calls super(0, root, null) and stores the image, avatar and four text views as final fields. Nothing in the project explains q_2. What it is meant to be is the library's ViewDataBinding, whose constructor takes the component (null here) first, then the root view, then the local field count (0 here). So beyond renaming the type, the 0 and null have to swap places. If I only rename the import and superclass, the integer lands where the component belongs and the null where the count belongs. That will not compile, or at best it calls the wrong overload.

The same fix is needed in every binding base that extends q_2: TextBinding, TitleBinding, ThreeTextBindingBase2, BonusSummaryBinding, ListHeaderBinding, ButtonsRecyclerBinding, HelpTabBinding, ButtonsBindingBase and the rest. I need to move them all together, and the comments that describe the constant arguments have to change to match. The field assignments and the parameter order stay as they are. A test should check that each base compiles against ViewDataBinding and that the views passed in end up in the expected fields.